If the player leaves the farm while standing in front of an animal, the farm screen keeps the "press fire" prompt for that animal. A later fire press can then act on, or open a popup for, an animal on a farm that is no longer loaded. Leaving the farm should clear that prompt completely.

The routine that leaves the farm resets `VisitState.selectedIndex`, `pendingActions` and `focusObject`, empties `plots`, then loads map 25. It never resets `pendingMode`. So the prompt armed for the animal in front survives, and the next fire press can still activate it. The fix is one line: null `pendingMode` alongside the other resets. Guarding every place that reads `pendingMode` would be more work and easier to get wrong than clearing it where the farm is torn down.

The test should put an animal directly in front of the player (16 pixels along x, same y) and wait until `s.pendingMode` is set. It then calls `s.onAction(54)`, which is probably the leave action, and presses fire in a separate step. An empty step after that lets one more frame run. The test asserts that `pendingMode` is null and `GameCanvas.popup` is not visible. Key presses now probably take effect only at the start of a tick, and `GameMap` stops re-selecting while a popup is open. For that reason I also move the fire press in the existing harvest test into its own step after `onAction(2)`, so it is seen on a later frame instead of being folded into the same one.